The remote JMX integration test only exercises the amqrpc connection used by RPCJMXConnectorProvider, logged in as operator. The broker's host also offers JMX over RMI, on the port set by the fensalor.jmx.rmi.port system property, and over JMXMP on the broker port. Neither of these is covered. I want tests that show an admin user can connect over each of them and read a queue's message count, and that a wrong password is refused. That way a regression in either connector's authentication or attribute access gets caught the same way the amqrpc path already is.

Today the test class starts one broker in @BeforeClass from a copy of home/ with a single extra user, operator=secret. It connects through RPCJMXConnectorProvider on the broker port and keeps one shared MBeanServerConnection. The queue lookup helper invokes getResource on ResourceManagerMBean.OBJECT_NAME through that static connection. The queue test opens a JMS connection, sends three text messages to testQueue, checks MessageCount and StateString, and clears the queue. Nothing touches the RMI or JMXMP connectors, so their login handling and their MBean access are untested.

To reach RMI I need a known port before the broker starts. The host reads it from the property named by J2EEServer.JMX_RMI_PORT_PROPERTY, so I take a free port from TestBroker.freePort() and set that system property before calling TestBroker.start. JMXMP probably listens on the broker port itself, since the provider takes the same host and port, so it needs no extra setup. I also add user.admin=admin to the copied home, because these connectors are meant to be reached as admin rather than operator.

The queue helper has to work against any connection, not just the static amqrpc one. I make it take the MBeanServerConnection as a parameter and pass mbsc at the existing call sites. The JMS send loop is pulled into a send(user, password, count) helper so both the existing test and the new ones can fill testQueue. The existing test keeps its count of 3 and its assertions.

I rejected writing one test per connector by copying the amqrpc test body, because that would duplicate a lot. Instead I write a readsMessageCount helper that takes any JMXConnectorProvider. It sends two messages as admin, connects, looks up testQueue, asserts MessageCount is 2L, then clears the queue and closes the connector in a finally block. A matching refused helper expects connect() to throw and asserts that the cause is a SecurityException. This pins down that a bad password is rejected at authentication, and not by some unrelated I/O error. The existing amqrpc refusal test catches IOException; for RMI and JMXMP I expect the standard wrapping, with the SecurityException as the cause.

Tests share one broker and one testQueue, and JUnit's order is not fixed. So each test must leave the queue empty: the helper clears after asserting, and the existing test already clears its three. If an assertion fails before clearing, later counts could be off. That is acceptable since the run already failed. Setting the system property is global to the JVM, which is probably fine for this class, though other test classes started in the same JVM would inherit it. That may need a look if they assume the default RMI port.

So there are two new tests, each with a 60-second timeout. One uses RMIJMXConnectorProvider on rmiPort and the other JMXMPConnectorProvider on port. Each reads the count with admin/admin and is refused with admin/wrong. The class comment gets a line noting that admin is also read over RMI and JMXMP. Imports for the new providers, JMXConnectorProvider, fail and assertTrue may need adding if they are not already present.